On the main screen of a logged-in user, the 订单 tab in the bottom bar does not work as an order list. It shows no status tabs and no orders. Its header also offers a 返回 button, and tapping it closes the whole main screen. Opening the tab, leaving it and coming back should not lose or duplicate its pages. The tab should behave like the standalone My Orders screen: status tabs 全部, 待确认, 待付款, 待发货 and 待收货, the user's orders listed under each, and no back button. Users reach their orders from the main screen, so this tab must be usable there.

Today MyOrderFragment builds its tab titles only when its activity is a MyOrderActivity, which supplies them through orderStatusNames. When the fragment is hosted as the main screen's 订单 tab, the titles list stays empty. The loop that creates the OrderFragment pages runs once per title, so it creates none, and the pager has nothing to show. The header also always adds a 返回 text that calls requireActivity().finish(). Inside MainActivity that would close the main screen itself, which is plainly wrong.

The fix I want keeps one code path. I take the titles from the hosting MyOrderActivity when there is one. Otherwise I fall back to a fixed list matching those status names: 全部, 待确认, 待付款, 待发货, 待收货. The main screen has no orderStatusNames to ask. A second layout or a separate fragment would duplicate the pager and header setup, so I prefer the fallback. The list's order has to line up with TAB_ORDER_TYPES, because page i asks the server for TAB_ORDER_TYPES' entry i. So 待付款 at index 2 maps to order type "1". The 返回 text is added only when the fragment has its own screen. The title and 搜索 stay as they are.

There is also an edge case from hosting it as a tab. The main screen's tabs probably rebuild their view each time they are shown again, while the fragment instance stays. initView then runs again on the same object. As written, it would append a second set of OrderFragment pages to the fragments list. It would also give the new ViewPager a freshly generated id. With FragmentPagerAdapter, child fragments are tagged by the container id, so a new id on each rebuild probably orphans the previous pages in the child fragment manager. To avoid this, I start the page loop at fragments.size() so existing pages are kept. I also generate the pager id once, store it in a field, and reuse it on later builds.

I am leaving TAB_ORDER_TYPES and the MyOrderActivity path alone. When that activity hosts the page, titles still come from orderStatusNames. MainActivity should already map the "order" alias to this fragment. The test relies on aliasIndex("order") and the existing open helper rather than anything new.

The test in MainActivityTest should seed two orders for user 7 in the fake server's store, one with order_status 1 and one with status 2, then open the order tab from a started MainActivity. It should then check several things. The collected view texts include 全部, 待付款, 待发货 and 待收货, and do not include 返回. The first page, 全部, holds both orders. Switching the pager to item 2 and settling gives a page with exactly one order, id 501. MainActivity is not finishing afterwards. That last check also covers the pager setup not closing the host.